The notice and secret-page tests borrow a helper from the first-time-flow test class. That helper waits for a condition while also letting the main looper's clock run, which is needed because dialogs appear 200 ms after they are requested. So every test that waits for a dialog reaches into an unrelated test class for a package-private utility. The clock-advancing wait should be a proper part of the shared started-app test fixture, next to the existing plain wait. Then any test can use it directly, and the helper stops living inside one particular test.

Today FirstTimeFlowJobTest holds a static waitFor(Application, BooleanSupplier). It wraps StartedApp.waitUntil and, on each poll, advances the main looper by 50 ms before checking the condition. NoticeJobsTest calls FirstTimeFlowJobTest.waitFor(started.app, ...) in several places: the network alert, the login notification count, the ClaroSecretFragment appearing, the wrong-password AlertDialog, and the SystemUpdateMandatoryDialog. That makes one test class depend on another test class's internals. The helper's own comment says what it is: "like StartedApp.waitUntil, letting the main looper's clock run too". It belongs in StartedApp.

I'm moving it into StartedApp in two forms. One is a static waitWithClock(Application, BooleanSupplier), for FirstTimeFlowJobTest, which often has only an Application from StartedApp.prepare(). The other is an instance waitWithClock(BooleanSupplier) that delegates using the fixture's own app, mirroring the existing instance/static waitUntil pair. Inside, I use ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) rather than shadowOf(Looper.getMainLooper()).idleFor(Duration...). That keeps StartedApp free of extra imports like Duration and Looper, and needs only TimeUnit, assuming ShadowLooper is already reachable there; I should check that. The 50 ms step stays the same, so polling behaviour doesn't change.

In NoticeJobsTest every call becomes started.waitWithClock(...), which reads better since the fixture is already at hand. FirstTimeFlowJobTest loses waitFor and switches to StartedApp.waitWithClock(app, ...) or StartedApp.waitWithClock(started.app, ...). Its now-unused imports of Duration and BooleanSupplier go. Looper and shadowOf might still be used elsewhere in that file, so I'll check before dropping them. Some spots that use the plain StartedApp.waitUntil stay as they are, such as the first LinkedQrCodeDialog wait. NoticeJobsTest still uses FirstTimeFlowJobTest.clickButton, so that coupling remains for now; I'm only moving the wait.

This is a pure test refactor, so no new assertions are needed. What pins it down is that the existing tests still pass unchanged in intent. The delayed dialogs must still be reached, which shows the clock is really advancing. The notification count must reach 1, and the FTP_WRONG_PASSWORD text and mandatory-update dialog must still appear. If the looper weren't being idled, the 200 ms-delayed dialogs would never show and the waits would time out, so those tests are the right guard.